When Android re-creates the fan/light operation screen, for example after process death or a configuration change, it forgets which device it was opened for and falls back to device 0. The timer controls and stored settings then act on the wrong device. The same happens on the group tea, group socket and warm screens. The device index should survive re-creation. Separately, the remaining-time value sent to the device is built from several separate clock reads, so its three bytes can disagree with each other. They should all come from one consistent value.

Right now deviceIndex is a plain field, and setDeviceIndex is the only thing that sets it. The field's own comment says so: a fragment recreated by the system starts with 0 until someone calls the setter again. The factory methods on the sibling fragments create an empty Bundle and never put the index in it. After re-creation, initViews and everything after it, including DeviceStore.getTimerEndTime(deviceIndex), read index 0. The screen then shows and sends another device's timer state.

My fix is to make the arguments Bundle the durable copy. The system already saves and restores arguments, so it is the natural place. setDeviceIndex keeps assigning the field and also puts the value into getArguments() under "deviceIndex". initViews reads the value back before calling super.initViews(), so the base class and the rest of setup see the right index. I use getInt with the current field as the default. A fragment whose Bundle never got the key keeps whatever the setter assigned. Both sides check getArguments() for null, so a fragment built without arguments behaves as before. I prefer this to onSaveInstanceState because callers already set arguments through newInstance. I also prefer it to changing newInstance's signature, because every caller would have to change and setDeviceIndex would still need to work. The same few lines go into OperationGroupTeaFragment, OperationGroupSocketFragment, OperationWarmFragment and the other operation fragments that follow this pattern. The key name must be identical everywhere, and the doc comments that say the index is not kept in arguments need correcting.

I am not touching the note about HomeListPresenter.lastClickedPosition. Many reads go through that instead of deviceIndex, and the comment says the two only agree while they name the same item. That is a separate problem, and this change neither fixes it nor makes it worse. I only reword the first half of the comment.

The second issue is the timer encoding. In the restore path and in the two periodic resync paths, each of PWMData[0..2] calls System.currentTimeMillis() again. If the clock crosses a 100 ms boundary between those calls, the low byte comes from one count and the higher bytes from another. Near a carry, such as 0x100 dropping to 0xFF, the combined 24-bit value can then be badly off. I compute (currentTime - System.currentTimeMillis() + 100) / 100 once into a long units variable and take the low byte, units >> 8 and units >> 16 from it. The old (int) cast sat outside the already-shifted long, so truncating straight from the long to a byte gives the same low eight bits. The encoding stays 24-bit little-endian in tenths, and the documented example of 65,432 ms giving 143, 2, 0 still holds. Values above 16,777,215 tenths still lose their high bits, as before. The other fragments get the same single-read rewrite.

A test should create the fragment, call setDeviceIndex with a non-zero value, and re-create it through a save and restore cycle. It should then assert that deviceIndex after initViews equals that value, not 0. For the encoding, I would pin down that a given remaining time produces bytes that all come from one unit count, using the 65,432 ms example. That probably needs the clock read to be injectable, which still needs a look.